The clustered-points API still calls the clustering algorithm and the diff helper with their old named arguments. Those shared utilities now use different parameter names, so this code no longer compiles. The calls need to match the current signatures, and rendering and clustering must behave exactly as before.

Right now `invalidatePoints` passes `state = MapState(zoom = ...)` to `clusteringAlgorithm.processPoints`. `renderPoints` calls `renderDiff` with `original`, `target`, `originalComparator` and `targetComparator`. Those helpers probably had their parameters renamed in the same effort that reshaped other APIs, such as the `setValue` and `latitude`/`longitude` use in the address mapper. Kotlin named arguments fail to compile when the names no longer match. The fix is to rename the arguments to `mapState`, `existingItems`, `newItems`, `renderKeyExisting` and `renderKeyNew`. The values stay as they are: `existedPins`, `points`, and `toString()` keys on both sides.

I could switch to positional arguments, but that would hide any future reordering of parameters. Keeping the named form is clearer, especially since the two key lambdas have the same type. Pins are still matched by `toString()`, so a changed point still counts as one deletion plus one creation. Any other callers of `renderDiff` or `processPoints` still need a look. A test should confirm that diff results and clustering output do not change.